Several view models, NaturalDisasterFragmentViewModel among them, refer to a class imported as `androidx.lifecycle.p` for their observable state holders. That name is unclear and does not read as the standard lifecycle type. The fields should use the real, readable AndroidX mutable live-data type, so the code is understandable and builds against the normal library API.

In NaturalDisasterFragmentViewModel the five state holders (disasterData, moduleData, askMoreData, customNameData, updateNameData) are declared and built as `p<Resource<...>>`, imported from `androidx.lifecycle.p`. The file already imports LiveData, so `p` probably stands for the mutable subtype, but the name says nothing and ties the code to an unclear identifier. I am replacing the import with `androidx.lifecycle.MutableLiveData` and retyping each field and its constructor call. The generic arguments and the final modifiers stay as they are.

One could keep `p` and add an alias comment, but Java has no type alias, and a readable name is the point. The same rename has to happen in the other view models that use `p`: AppDataViewModel, ItemDetailViewModel, ItemSearchViewModel, PushNotificationProxyViewModel and InjuriesViewModel. Public getters there that return `p<...>` change their return type too, so callers of those getters need a check. In this file, any code that calls setValue or postValue on these fields, or returns them as LiveData, should still compile. A build, plus a test that observes a value posted to disasterData, would confirm the behaviour is unchanged.